The cookie settings page opened from the Settings screen (the me tab's cookie row) carries no country extras. It shows the stored choice correctly, but a choice changed and saved there probably never reaches the site's own cookie, unlike a choice made at the home cookie banner. Without the extras, the page should act for the current country in full, so that saving writes the accept-cookie choice to the site as well. Otherwise the shop pages keep the old consent, such as marketing cookies still on.

Today CookieSettingsActivity reads country_code, country_lang and countryinfo from the intent. If code or lang is empty, it falls back to GlobalBeConfigPreferences.forCurrentCountry() for the stored switches. The CountryInfo, though, always comes from the countryinfo extra, so opening the page from Settings leaves it null. The save path, which follows the cookie listeners, probably needs that CountryInfo to know which site cookie to write. So preferences get updated, but the site's cookie probably does not.

I'll name the existing emptiness test as a currentCountry flag and use it for both the preferences and the CountryInfo. In that case I'll resolve the CountryInfo with CommonUtils.getCountryInfoByBeCode(URLUtils.getCountry()). Otherwise the parcelable extra keeps its role, with an explicit cast inside the conditional. I could have made the caller in Settings pass the extras instead. But the page already treats "no extras" as "current country", so completing that fallback here keeps callers simple and the two halves consistent. One consequence is that a countryinfo extra is now ignored whenever code or lang is missing, which matches the preferences rule. I still need to check whether getCountryInfoByBeCode can return null for the current code, and how the save path handles that. The class comment should mention the current-country default.

The Settings-screen test in HomeScreenTest should go past checking that the switches are on. It should turn the marketing switch off and tap save, then read CookieManager's cookie for the local test host. That cookie should contain _accept_cookie_choose=1|1|0, which pins the function|analytical|market order.